The home use case no longer builds against the metadata repository, which now exposes its configuration values (addons, tutorial, auto playlist, home, podcast, radios, recently listened) as properties, not getter methods. Every read of those values here needs to follow the repository's current shape. Behaviour must stay exactly as it is, including the existing null checks on optional configs. Separately, opening an artist from home has to work when the caller only has an artist id that may be missing. Without these fixes the module cannot build, and the home screen and artist navigation are blocked.

Right now HomeUseCaseImpl reads its configuration through calls like getAddonsConfig(), getTutorialConfig(), getAutoPlaylistConfig(), getHomeConfig(), getPodcastConfig(), getRadios() and getRecentlyListenedConfig() on apaMetaDataRepository. The repository now exposes these values as properties, and Kotlin will not let me call a Kotlin property through a getX() form. That is the whole cause of the breakage in this class. The same shift shows up in other callers: NavigationOnBoardingUseCaseImpl moves to autoPlaylistConfig, and LinkFireUseCaseImpl moves to metadata. getApaText("msg_error_net") takes an argument, so it stays a function, and getMessageError keeps calling it unchanged.

The fix is property access at each call site. Every other choice would cost more. Adding getter-style wrappers in the repository would duplicate the API just to keep old call shapes alive. Routing everything through a local helper would hide which config each method depends on. Direct property reads keep each method's intent obvious and match what the neighbouring use cases already do.

Nullability is where I need care. The code already null-checks addonsConfig in getAddonConfigService and onViewMoreRecommendationAddonClickListener, tutorialConfig in hasToShowTutorialDialog, and podcastConfig in getTopPodcastId, which falls back to an empty string. I keep all of those checks exactly as written. autoPlaylistConfig, homeConfig and recentlyListenedConfig are dereferenced directly, and getHomeConfig still declares a non-null HomeConfig. If the repository declares any of these as nullable, the build will fail on those lines, so I need to confirm their declared types. I must not paper over that with a forced dereference. radios still goes straight into JSONArray as before, so whatever it yields today is what the parser sees.

getArtistInteraction currently demands a non-null artistId, but it only puts the value into a Bundle with putString, which accepts null. Widening the parameter to String? probably lets a caller pass an artist id that may be absent without a forced unwrap. It costs nothing at the bundle level. The fragment that reads ARTIST_ID_ARG will then see a missing id, and it still needs a look to make sure it handles that gracefully. The artist use cases around this (releases, similar, playlists) are also tightening their return types to non-null. That does not touch this file directly, but it is part of the same cleanup.

For tests, any mocks of the metadata repository must stub the property getters, not the old methods, or they will stop compiling. I want tests to pin these behaviours. isAutoPlaylistConfig mirrors the repository's enabled flag. getTopPodcastId returns the configured id, and returns an empty string when podcastConfig is null. getAddonConfigService returns null when addonsConfig is null and the mapped service otherwise. hasToShowTutorialDialog returns false when tutorialConfig is null, disabled or has no steps. getArtistInteraction with a null id builds a bundle whose ARTIST_ID_ARG entry is null.